AppState holds two offline-related booleans under the opaque names flagG and flagH. One is whether offline mode is allowed, the other is whether the offline product package has loaded. Readers can't tell them apart. They should carry names that say what they mean, with no change in behaviour.

In the ToolActivity menu handler, the catalog and style-wall items show the no-connection message when the app is offline and flagG is false. From SplashScreenActivity.readOfflineMode and the plist read in SplashLoader, flagG is clearly the "offline mode allowed" setting, stored under pref_offline_mode. flagH is set only at the end of OfflinePackageHelper.loadOfflinePackage, so it means the offline package finished loading. The two names look alike but gate different features: home and navigation use flagH, while the tool menu and model loading use flagG. That makes mix-ups easy.

I'll rename them to offlineModeAllowed and offlinePackageLoaded. This is a pure rename, so every reader and writer must change together. That covers ModelLoader, ProductsByCategoryLoader, OfflinePackageHelper, SplashLoader, SplashScreenActivity, NavigationHelper and the click listeners, plus comments that mention the old names. The other flagX fields stay as they are. Nothing should change at runtime. A test should check that the gating in these menus is the same with each combination of online status and the allowed flag.